Many Robolectric tests across unrelated features borrow their UI helpers (tapping a row by its text, tapping a button inside a row, opening a menu entry) from another feature's test class, JobTrainingListingTest. That couples every suite to one feature's tests. The helpers should live in shared test-host code that any test can use.

Right now RequestAssessmentTest imports core.schoox.job_training_listing.JobTrainingListingTest only to call its static clickText helper. It uses it to tap "Leo\nMartins" on the select-member screen before pressing next_button. Other suites do the same: they reach into that test class for clickText, clickRow and clickMenu. So the job-training test doubles as a utility library. Moving or changing that test would break assessments, badges, credits, goals and career paths.

I'm putting these helpers in a Screen class in core.schoox.host, next to AppHost, and giving them intention-revealing names: tap, tapRow and openMenuRow. In this file that means swapping the import and changing the one call to Screen.tap with the same arguments. The multiline text match should behave as before. JobTrainingListingTest itself probably needs to call the new helpers, or drop its copies, once every caller has moved, and that still needs a look. No new test is needed. The existing flows should pass unchanged, which shows the moved helpers behave the same.